When Android starts a second copy of the main activity into a task that is already running, for example from a repeated launcher tap, the extra copy should close at once. Its teardown must not shut down the SDK that the running instance is still using, and the running instance must stay the current one. SDK initialisation during a normal launch should also succeed exactly once, not possibly several times.

Today `MainActivity.onDestroy` forwards to `mSDK.onDestroy()` whenever `mSDK` is non-null. It does not check which instance is being destroyed. `mSDK` is probably shared across instances, so a short-lived duplicate that is created and finished as a non-root activity would tear down the live SDK on its way out. I mean to guard the forward with `instance == this`. I prefer that to clearing `mSDK` in the duplicate, because the running instance is still using that reference. I also widen the comment above the lifecycle callbacks to say so. The splash handler has a related issue: after `LeaveSplashView()` the `MSG_LEAVE_SPLASH` case falls through into the general message handling. I add a `return` there, probably so that leaving the splash cannot trigger extra work such as a repeated SDK init.

For the test, I build a second `MainActivity` with `setIsTaskRoot(false)` and check that it is finishing straight after create. Whether the early finish already exists still needs a look. After destroying it, `MainActivity.instance` must still be the logged-in activity, and there must be no `AqyApi` `onDestroy` log. In the launch test I tighten the `Init()...SUCCESS` check from "at least one" to exactly one. I move it after the login wait so every init has had its chance to log.